On the membership detail screen, the toolbar menu does not reflect the organisation's status once the org profile finishes loading, so its items can stay stale. Also, for an "Active" membership the renewal status line wrongly reads as "renewal declined"; it should show the cancel-renewal text.

When the org profile arrives, the fragment stores the terms and privacy links, `orgStatus`, the legal texts and the name into fields. The options menu was probably built before that load finished. If menu preparation depends on `orgStatus` (that still needs a look in the menu callbacks), it keeps whatever it saw first. I ask the host activity, `mParent`, to invalidate its options menu right after `orgStatus` is assigned, so the menu gets rebuilt with the loaded value. Rebuilding it by hand inside the fragment would duplicate the existing menu logic, and invalidation is the standard trigger. One case to check is that `mParent` is non-null whenever this callback runs.

Separately, in the `"Active"` case of the status switch, `txt_renew_status` uses `R.string.renewal_declined`, which is the wrong message for an active membership. I switch it to `R.string.renewal_cancel` and keep the `eb_col_15` colour. I need to confirm that `renewal_cancel` exists in every locale. A test should check that an Active membership shows the cancel text, and that the menu items change once the org status loads.